The report screens still read their colours from an older theme palette, while other parts of the app (the balance report, for example) already use the app's main palette. Because two palettes are in play, the report's captions, subtitles, empty-state border, table cells, tile labels, notes and error text can drift from the rest of the app when the theme changes. I want every colour on the report screens to come from the same palette and composition local as the rest of the app, so there is one set of colours to maintain. Layout and behaviour should stay the same.

Every composable in this report file reads its colours by casting `composer.consume(ColorSchemesKt.LocalThemeColors)` to `ThemeColors`. That covers the caption, the chart panel, the legend label, the period header, the empty state, the comparison line, the nav buttons, the table rows and the summary tiles. The colours it uses are `fg`, `secondary`, `muted`, `error`, `outline` and `highlight`. The balance report already reads `HelioColors`, and the settings screen and the home section are being moved onto it too. So the report is one of the last places still on a separate palette. That is the real problem: if a theme change touches one palette and not the other, the report stops matching the rest of the app.

I'll point every consume in this file at the local the balance report already moves to, `ColorSchemesKt.TEXT_STYLES`, and cast the result to `HelioColors`. The name of that local is unclear for something that holds colours. Still, using the same local as every migrated screen matters more than the name, because a different local could be provided with different values. Keeping `ThemeColors` and mapping it to `HelioColors` at the theme root would also work. But then both types would live on, and removing them is the whole point.

Each old role maps to a semantic one. `secondary` becomes `fg2` and `muted` becomes `fg3`, which is the same mapping the other screens use for secondary and faint text. `error` becomes `bad`, `outline` becomes `hairline` for the empty-state border stroke, and `highlight` becomes `accent` for highlighted tile notes. `fg` stays `fg`. Some spots choose a colour with a condition. The table cell uses `fg2` for headers, `fg` for the first two columns and `fg3` after that. The tile value uses `fg2` when the text is exactly "—". The tile note uses `accent` when highlighted and `fg3` otherwise. These conditions don't change; only the colour names they pick do. The comments that still say "secondary" and "muted" describe the roles well enough, but I may reword them so they match the new names.

The change must not touch how recomposition works. The colour read happens inside each `shouldExecute` block, so the dirty masks (`0x13`/18, `0x93`/146, `0x2493`/9362) and the arguments passed to lambdas like `ComposeContentLambda` and `PanelContent` stay the same, apart from the colours object now being a `HelioColors`. Those lambda classes store `colors`, so their field types and any colour fields they read have to move to `HelioColors` as well. I need to check them, along with `ProgressBarKt` content and anything else in the report that takes the palette as a parameter. The import switches from `ThemeColors` to `HelioColors`. After that, `LocalThemeColors` and `ThemeColors` are probably unused and could be deleted once a search confirms it.

One edge case worries me: what the report gets if `TEXT_STYLES` isn't provided above it, for example in previews or tests. A wrong default would show up as bad colours rather than a crash, or as a `ClassCastException` if the local's default isn't a `HelioColors`. I also need to check that `fg2`, `fg3`, `bad`, `hairline` and `accent` look close enough to the old roles in both light and dark schemes, especially `hairline` on the bordered empty state.

For tests, I'd render the report inside the app theme and check a few colours. The subtitle and caption should use `fg2`. The empty message and tile labels should use `fg3`. A highlighted tile note should use `accent`, and an "—" value should use `fg2`. Table headers should use `fg2`, the first two body columns `fg`, and later columns `fg3`. I'd also check that a skip-eligible recomposition still skips, so the migration hasn't changed what is read inside the guarded blocks.